LaserBeam no longer matches the reworked Animation base class and the new lifecycle naming. It still reads the old frame table and frees its start and end points the old way. It should draw from the current sprite-frame table and release its points the way the other migrated classes do, so the game builds and lasers render.

Right now drawEnemy picks the current bitmap from animation.frames, indexed by currentAnimation and currentFrame. The deallocation path calls dispose() on startPoint and endPoint before nulling them. The Animation base now exposes its sprite table as spriteFrames, and LightningBolt and ConfettiGenerator already read from that. So LaserBeam has to index spriteFrames the same way. The lookup, the indices and the blendMode handling stay as they are.

For the points, I'm switching to release(). That matches the rename pattern elsewhere: activate becomes start, and addAnimation becomes addSpriteFrames. The Point class is not shown here, so I still need to check that release() exists on Point and does what dispose() did. The null checks and the isDeallocating guard stay in place. A test should confirm two things. A LaserBeam deallocates without error when either point is null. drawEnemy fetches the same frame bitmap it did before.